The home screen tests stop too soon. After a refresh, tapping the top order only checks that the order-info screen opens. It does not check that the screen shows that order, so a wrong or empty order would still pass. Separately, the helper that finds a shown form returns only the field's direct parent, which is wrong when the field is nested deeper. Both tests should check what the user actually sees.

In the pull-to-refresh test, I call `order(me, "Newest")` and ignore what it returns. I then tap the first row after the header and pass `next()` straight into `hosted(..., ExpressInfoFragment.class)`. That proves only that the fragment is hosted. I will keep the returned `Orders.Order` and the `BestActivity`. Then I wait until the text in `R.id.tvOrderId` under the activity's decor view equals `newest.orderId`. I use `waitFor` and not an immediate assert because the info screen probably loads its order asynchronously. That also ties the tapped row to the record the server created, not only to the "Newest" addressee name in the list.

The `shown(root, id)` helper returns `(View) root.getParent()` when it finds the id. Callers treat the result as the form, for example reading `R.id.create_address_city_tv` from it. That only works while the field sits directly in the form. The form's layout probably nests the field deeper now, or may later. So I will walk up the parent chain until I reach an `android.widget.ScrollView`, and update the comment to match. One edge case: if no ScrollView ancestor exists, the loop climbs until the cast fails or hits null. That is acceptable in a test helper used only on these forms, but it is worth knowing about.